The notification utility is called through several differently named methods, such as showMessage, show, showSnackbar and showSnackbarText, depending on the screen. This makes call sites inconsistent and harder to read. Every screen, including the first-visit welcome screen, should call one consistently named entry point instead.

In FirstVisitWelcomeFragment, notificationUtil.showMessage is called twice. One call is for the automatic-login error event, where it wraps FeatureStrings.login_automatic_login_error_message in a NotificationMessage. The other is in showGenericError, with FeatureStrings.generic_error. Other screens reach the same utility through show(message, 0), showSnackbar or showSnackbarText. The name showMessage also collides with screens that have their own showMessage(NotificationMessage) method, and a MessageDisplayer interface declares exactly that method. So the utility's call gets its own name, showNotification. Keeping showMessage on the utility and renaming the interface method is the other option, but it would mean editing every displayer implementation, SCActivity among them. Renaming the utility calls is the smaller, clearer move.

In this file the fix is just the two call sites, with the NotificationMessage arguments left as they are. The other callers across the codebase get the same rename, along with the NotificationMessage field renames, so the build stays consistent. A test should check that the welcome screen's automatic-login error and generic-error paths still reach the utility with the expected string resources.